The download-lookup methods of the SQLite helper leave their query cursors open after reading, and they also leave the database open when nothing matches. This leaks resources and can trigger cursor-finalization warnings or crashes over time. Every lookup, found or not, should release everything it opened.

Right now the single-download lookup and the list lookup each open the database, run a query, and then branch. When a row is found they fill in the Download object or objects and call db.close(), but they never close the cursor. When nothing is found they log "No Record Found" and return null straight away, closing neither the cursor nor the database. So every call leaks a cursor, and every miss also leaks the database handle. Android reports unclosed cursors as errors, and repeated lookups pile up open handles.

I'll close the cursor before db.close() in the success branch. In the else branch I'll close both before returning null. A try/finally around the whole block would be neater, but putting the calls directly into each branch keeps the current structure and the null-return behavior as they are. I should also check the other query methods in this helper for the same pattern. A test should call both methods with a key that exists and one that does not, then confirm the result is correct and no unclosed-cursor warning shows up.